The text-banner mapper for search autocomplete shortcuts no longer compiles. TextBannerUiData2 now names its fields iconInfo, mainTitle, subTitle and isGradient, and TextBannerIconUiData takes imgUrl. The mapper needs to build the banner with these names and keep the same behavior, including the SHOPPING_AI gradient.

getTextBanrUiData turns an AutoSearchEngineItemDiData into a TextBannerUiData2, or returns null when the data is null. It still uses the old names: leading, title, description and gradient, plus url on TextBannerIconUiData. The class now declares iconInfo, mainTitle, subTitle and linkUrl as constructor fields, and isGradient as a var defaulting to false, so every one of those names fails. The fix is a pure rename. The image URL goes to imgUrl, the link name goes to mainTitle with an empty-string fallback, the link description goes to subTitle (still nullable), and linkUrl is unchanged.

The gradient stays set in apply, because isGradient is a body var and not a constructor parameter. It is true only when ShortcutType.getType(shortcutType) returns SHOPPING_AI. An unknown or missing code maps to null and so stays false. strokeColor and txtColor keep their gray300 and gray900 defaults. Any other callers that read these fields probably need the same rename, which still needs a look. A test should pin down three things: null input gives null, a null linkName gives an empty mainTitle, and isGradient is true only for the "SHOPPING_AI" code.